Announcement cards in the content feed can crash while binding when the item's icon resource id is 0, meaning no icon is set. An announcement without an icon should just show no drawable in the icon view instead of bringing down the feed.

Right now the binding reads the icon id into bindingModelIconAndroidColorWhite and always passes it to ContextCompat.getDrawable with getRoot().getContext(). When the model has no icon, that id is 0. Passing 0 to a resource lookup probably throws a not-found exception, so any announcement without an icon fails during binding. The fix is to look the drawable up only when the id is non-zero. Otherwise mboundView1AndroidDrawableBindingModelIconGetRootContext becomes null, and the image view gets no drawable.

I guard at the single point where the lookup happens. I don't want to change the model to supply some placeholder resource, because that would hide real data and touch other callers. Setting a null drawable on the view should be fine. It's still worth checking that the code that later applies mboundView1AndroidDrawableBindingModelIconGetRootContext to the view accepts null. A test should bind an announcement with icon 0 and assert it neither crashes nor shows a drawable, and bind one with a valid icon to confirm it still shows.